The shared button composables take their identifying tag under several parameter names. Some call sites use testTag, one uses tapId, and the enabled flag is passed as isEnabled in one place. This makes calls inconsistent and easy to get wrong. Callers should use one uniform set of parameter names everywhere.

In the quit plan dialog, PrimaryButton and TextLinkButton are called with testTag for the start or replace button, for cancel and for stop_plan. Another screen passes the same kind of value as tapId on PrimaryButton, and the recovery code button passes isEnabled. The button helpers are probably being unified so that the identifier is always called tag and the enabled flag is always enabled. Once that happens, every call site using the old names stops compiling, and this dialog has to follow. A deprecated alias for the old names would be another option, but it keeps the inconsistency alive, so I would rather rename at every call site in one pass.

The tag values themselves must stay exactly as they are: replace_plan or start_plan depending on existing, cancel, and stop_plan. UI tests and any tap tracking that look for these strings then keep working. The same check applies to the sync, update and releases screens. A test should confirm that each button can still be found by its tag, that the start/replace tag still follows whether a plan exists, and that the buttons still respond as before.